In match search, once a query finds nothing, the screen stays stuck in the "not found" state. A second search for a term that does match should start over, bringing back the results area with the matching entries. Today the stale empty state can linger instead.

The existing test in MatchBrowseTest searches "游泳" and waits for the "未能找到与“游泳”相关的赛事信息" text. It then checks that the list falls back to the two hot matches. It stops there, so nothing checks what happens when the user searches again. I suspect the screen does not properly reset the not-found state or the results container on a fresh search. The likely gap is that linearHaveMatch stays hidden, or the adapter keeps the hot-match list.

I'll extend the same test rather than write a new one, because the failing path needs the not-found state first. After that state, I set "夜跑" in the box and fire IME_ACTION_SEARCH. I wait for linearHaveMatch to become VISIBLE and assert the adapter count is 1. That count probably reflects a single seeded "夜跑" match in the test server. The check needs the View import. Whatever production fix is needed in the search activity still needs a look.